The voice help fragment mishandles its screen on/off receiver. Each resume registers it again. Unregistering only happens when the fragment is no longer in front, so after a stop in front the old registration stays and the next resume adds a duplicate. Screen events may then be handled more than once. The receiver is also never released when the fragment is destroyed, which leaks it. I want exactly one registration while it is needed, and a clean release on destroy.

Right now `registerReceiver()` builds a filter for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` and calls `mContext.registerReceiver` every time. `onResume()` sets `isBringToFront = true` and then calls it. `unregisterReceiver()` only unregisters when `isBringToFront` is false. So when a stop happens while the fragment still counts as in front, the registration is kept, probably on purpose. The next resume then registers the same receiver again. Nothing tracks whether we are already registered. `onDestroy()` only logs, so whatever registration is left at that point is never released.

I'll add a boolean `isRegisterReceiver`. Registration happens only when it is false, and it is set once registration succeeds. Unregistration requires both `!isBringToFront` and `isRegisterReceiver`, and clears the flag afterwards. This keeps the existing "stay registered while in front" behaviour. I'd rather not make every stop unregister unconditionally, because that would change when screen events reach the fragment. In `onDestroy()` I set `isBringToFront = false` and call `unregisterReceiver()`, so the in-front guard can't block the final cleanup. Both calls sit inside try/catch blocks. If registration throws, the flag stays false, which is correct.

Callers of `unregisterReceiver()` elsewhere, probably `onStop`/`onPause`, still need a check that they don't depend on the old unconditional behaviour. A test should drive resume, stop in front, resume and destroy, and assert exactly one registration, no double unregister, and no leaked receiver after destroy.